The terms-and-conditions screen in the Pelephone sign-up flow is out of step with the reworked sign-up listener and the CMMS model package. It still implements the old callback names and reads the old text field, so it no longer builds against them. It should follow the new contract so the terms text still loads into the terms view after the popup is fetched.

Today PelephoneTCActivity implements onPinResult, onTextReceived, onPelephoneSuccess and onPelephoneError. It takes CallDetails2 from com.ixlator.android.api.model and shows result.text in terms_text. The listener contract now has four different methods: onClientStatusResult, onPopupResult, onRegistrationResult and onSignPopupResult. Their int argument is the CmmsException error code, or -1 when none was caught. CallDetails2 now comes from com.ixlator.android.cmms.model, and the popup body is probably read from message rather than text there. I will rename each override to its counterpart, move the import, and read result.message. PelephoneInActivity gets the same renames, so both screens stay consistent. I could keep the old names behind an adapter, but that adds indirection for no gain when every implementer is being updated anyway.

The body of onPopupResult stays as it is, apart from reading message instead of text. It hides progress and keeps the null check, which still matters because the popup is null when the fetch failed. The int argument is still named packetId here, and this screen never reads it. The other three callbacks stay empty. A test should pin two cases. A non-null popup puts its message into terms_text and runs the special-device branch as before. A null popup only hides the progress dialog.